Dictionary results are currently rendered by general-purpose callback objects rather than by the screens that show them. MultiCallback casts its owner to DictionaryResultActivity to fill the list. DispatchAdapter casts its target to DictionaryNewResultActivity and receives the loading dialog through an untyped argument. Each result screen should handle its own definition lookup result, so that the behaviour users see stays the same and the code is easier to follow.

At present MultiCallback implements DefinitionCallback. Its onDictionaryList casts outer to DictionaryResultActivity, sets up the rcv_result RecyclerView with a LinearLayoutManager and a DictionaryResultAdapter, and then either emits a load state to the activity's adLoader or clears it. It requests a load only when the list has at least one entry. A null list is treated as an empty list. DispatchAdapter does the same job for DictionaryNewResultActivity. It casts target, reaches into nativeAd and the view binding, and dismisses a LoadingDialog passed as arg. These casts tie generic classes to particular screens and fail at runtime if they are ever constructed with the wrong arguments.

My plan is to have each activity implement DefinitionCallback itself and pass this to DictionaryService.lookup. Then I can drop DefinitionCallback and its import from MultiCallback and from DispatchAdapter. The other option, keeping the adapters and making the casts typed, would still leave the logic away from the screen it belongs to. DictionaryNewResultActivity has to keep its dialog in a field so the callback can dismiss it after submitting the list. In both screens the ad calls are written as CreateLoad and cancel2 on NativeAdLoader. Tests should check three cases: an empty list and a null list both clear or cancel the ad and show an empty adapter, a non-empty list triggers a load, and the dialog closes only after the list has been submitted.